The user behavior records that saveUserBehaviorSingle stores get wrong start and end times, nowhere near the real date, so per-race usage data cannot be trusted. The timestamps need to reflect actual wall-clock time. Also, AnimationManager is now in the util package rather than debug, so the import is broken.

saveUserBehaviorSingle takes `end` from System.nanoTime(), subtracts `modeMeter` to get `time`, and wraps both in Date objects as timeB and timeE. nanoTime is a monotonic counter with an arbitrary origin, measured in nanoseconds. Date expects milliseconds since the epoch, so both dates come out meaningless. The fix is to read System.currentTimeMillis() instead, which gives a real epoch instant in the unit Date wants. Converting nanoTime to milliseconds would not help, because its origin is still arbitrary.

One edge case: `end - modeMeter` only gives a valid start time if `modeMeter` is a duration in milliseconds. I need to check the callers and confirm they pass an elapsed millisecond value, not a nanoTime reading or an absolute timestamp. Separately, I need to repoint the AnimationManager import from the debug package to util, since the class now lives there.

A test should call the method with a known millisecond duration and check two things: timeE is close to the current wall-clock time, and timeB equals timeE minus that duration.